EventHolder in the shared package is tied to one particular event bus. Its finalizer releases event names from EventRegistry on EventBus.instance, and its callback type takes a BusEvent. Because of that, the app's own event bus can't be built on EventHolder. The shared class should stop depending on that bus library. Each holder should decide for itself what releasing an event means, and callbacks should receive the event together with its outcome and data.

Right now EventHolder imports bus.BusEvent, bus.EventBus and events.EventRegistry. Its finalize loops over events and calls EventRegistry.release(EventBus.instance, event.name). EventCallback extends Function1 over BusEvent<Pair<Outcome, Any?>>. The app's new bus in app.di2 wants to subclass EventHolder with its own Event enum and its own subscriber and result maps. It cannot use a global registry tied to a separate singleton. So the coupling is the problem.

I'll keep the finalize loop but have it call an abstract release(name), and drop the three imports. A subclass can then remove its own subscribers and last result for that topic. I considered passing the registry in as a constructor argument, but that would still tie the shared code to the bus library's types. EventCallback becomes a Function1 over Pair<E, Pair<Outcome, Any?>>, so the event enum replaces BusEvent. Any existing EventCallback implementations and any other EventHolder subclasses probably need updating, and that still needs a look. Finalize still runs whenever the garbage collector gets to it, so release has to tolerate being called at an unspecified time from an unspecified thread. A test should check that finalize calls release once per entry in events, with that entry's name.